The static flags in AppUtil have names that say nothing about what they track. The first-visit flags for the computer and mobile search screens are called adsShown and purchaseChecked. Other flags are misnamed the same way. These flags should be renamed to say what they actually mean, so readers stop confusing them with ads or billing state.

Right now MainActivity loads "first_computer" into AppUtil.adsShown and "first_mobile" into AppUtil.purchaseChecked. Both default to true. The names suggest ad or purchase tracking. In practice, SeleteComputerActivity and SeleteMobileActivity use them only as first-search markers. They clear them in onDestroy and showEmptyState, and they persist false on stop. The same mismatch runs through the rest of AppUtil. transferActive actually stops the UDP broadcast loop. hotspotEnabled stops the listener. fileTransferring and wifiConnected are set when back is pressed on the receive and send dialogs. thumbnailCache and deviceComparator are also misleading.

I'm doing a pure rename, not restructuring anything. Behaviour, preference keys and defaults stay the same. In MainActivity, only the two field names on the left of the assignments change. Every reference has to move together: the activities, the UDP classes, the key listeners, the loader, the OnBackListener doc comment, and StartTest and ReceiveTest. Other references may exist and still need a search. StartTest should keep pinning the values loaded from preferences under the new names.